Rotating the device, or any other configuration change, wipes out the main screen's state. Whatever the user had loaded or selected is gone, and the screen starts over as if freshly opened. The screen's state should survive configuration changes, so that rotating the phone or changing the theme keeps the user where they were.

Right now onCreate builds MainScreenViewModel directly as MainScreenViewModel(repository). The existing comment already admits the consequence: no ViewModelProvider holds the instance, so every recreation of the activity produces a new one with empty state. The fix is to obtain the view model through the activity's viewModels delegate. The factory is built with viewModelFactory and an initializer that still calls MainScreenViewModel(repository). This keeps the manual wiring of AuthStore, ApiClient and DefaultDataRepository in onCreate and avoids bringing in a DI framework. I will replace the old comment with one that describes the new behaviour.

One subtlety: onCreate still builds a fresh ApiClient and repository on each recreation, but only the first set is used, because the provider returns the retained view model. That is probably acceptable, since ApiClient reads the base URL lazily from authStore. Because the view model now outlives the activity, coroutines it started earlier can finish later. A message-send result could arrive after the user has switched tickets, so appending a reply has to check that the selected ticket still matches. A test should recreate the activity and assert that the state persists.